The UI tests for the About (HTML) screen and the podcast episode screen start those activities from hand-built intents. One carries a hard-coded TRACK_INDEX extra. So the tests never check that a user can actually reach these screens. Nothing confirms that the launcher's menu opens About or Podcast, that each root screen's menu leads to the other root screens, or that tapping an episode in the podcast list opens the episode screen. The tests should follow the real navigation paths so that broken menu entries or list taps are caught.

Right now htmlScreenGoesUpToHome builds Html26282 from a plain Intent. It only checks the toolbar title "About" and that Up opens Audio61510. episodeScreenGoesUpToPodcast builds Podcast20893_Episode directly with TRACK_INDEX 0. It also registers both AudioService and AudioCacheService as bindable. Both tests skip how a user gets to these screens, so a wrong menu item or a list click that starts the wrong thing would go unnoticed.

I'll drive the screens the way a user does. The launcher comes from openLauncher(), and host.chooseFromMenu picks the "About" or "Podcast" entry and hands back the intent to build the activity. From the HTML screen, I'll assert that "Podcast" resolves to Podcast20893 and "Surah Yasin Audio" resolves to Audio61510. From the podcast screen, I'll assert that "About" resolves to Html26282. For the episode, I'll click the first item in R.id.recycler and build the episode activity from shadowOf(podcast).getNextStartedActivity(). That way the test uses whatever extras the click really puts on the intent, not an index I typed in. Comparing component class names is enough, because chooseFromMenu only needs to show which screen each entry targets.

I'll drop the AudioService bindable registration from the episode test and keep AudioCacheService. I still need to check that nothing on this path binds the audio service; if something does, it goes back. The recycler click needs the first view holder to be laid out after setup(), which it probably is under Robolectric, but an empty list would fail there. The HTML test needs a broader name, since it now covers opening from the launcher as well as going up to home.